The Robolectric test suite has small bits of clutter that make it harder to read. In the main-screen permission test, permissions are written with the fully qualified android.Manifest prefix while the rest of the file uses imports. The tests should read cleanly without changing what they check.

In StartTest, theMainScreenAsksForThePermissionsItNeeds denies WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION. It spells out android.Manifest.permission for each one, while classes like AlertDialog and Intent are imported at the top. I'll import android.Manifest and refer to Manifest.permission directly. I see no conflicting Manifest import in the file, though the project's own generated Manifest class is probably worth a quick check so nothing gets shadowed. The other option is a static import of the permission constants. I'd rather not, because the Manifest.permission prefix makes it clear at a glance that these are permission strings.

The same tidy-up runs through the sibling tests. ResultsTest can use the shared app field in place of RuntimeEnvironment.getApplication(). LoginTest can chain setup().get(). StudyTest can drop a redundant cast to Knowledge. None of this changes behaviour. The permission test should still assert that yanzhenjie's PermissionActivity is the next started activity, and it should pass exactly as before.